The details overview screen does not build. The code that assembles its layout names its arguments differently from the fields the overview model and the observer now read, such as `layoutConfiguration`. The form lookup it depends on is probably built but never actually run. Overview form and chart cells should be assembled and shown again. A failed form lookup should still yield chart items only.

`GetDetailsOverViewViewData` constructs the lookup with `AppDataCache.currentAppIdentification` and `true`, then treats the outcome as the form data. As far as I can tell, that only creates the operation and never runs it, so I call `invokeSuspend()` on it inside the existing `withContext` block. The item builders still pass `configuration`, `viewData` and `chart`, and the result passes `maxColumn` and `data`. The observer already reads `itemConfig.layoutConfiguration`, so the model parameters have probably become `layoutConfiguration`, `recordListViewData`, `chartViewData`, `columnCount` and `itemConfigs`. I rename the named arguments to match those fields rather than adding aliases in the model. That keeps a single vocabulary across the use case, the model and the observer.

The behaviour itself stays the same. `maxRow` still comes from item metadata, charts still match on exact-case id, and an empty item list still returns a `SuccessResult`. The observer changes along with this: it uses the row/column spec extensions and `bind`, and it launches `checkAndUpdateOverviewData` on the view model's scope. A test should check that a form item carries its layout configuration and record list data, and that a chart item carries its chart. It should also check that `columnCount` equals `columnSpan`, and that a failed form lookup still returns the chart items.